The toString output of AuthRequestVerificationAttributes prints the full primary account number whenever that field is set. Card numbers then end up in logs and debug output. The string form should still show that a PAN is present, but never its value.

Right now toString walks the non-null fields in declaration order and appends each one as "Name: value,". The last field, PanSequenceNumber, gets no trailing comma, so the text ends with ",}" when it is null. PrimaryAccountNumber is appended exactly as stored, and that leaks the card number to anything that logs the object. I want the key to stay and a fixed placeholder, "***Sensitive Data Redacted***", to stand in for the value. The output keeps its shape, the null check stays the same, and only non-null PANs show up at all. I'm not masking just part of the number, because a fixed string is simpler and doesn't depend on the PAN's length or format.

The Javadoc on toString says values are written as stored, so it needs to say the PAN is redacted. A test should set a PAN and check that the output has the placeholder and not the digits. A second test should confirm a null PAN still leaves that key out. The other fields should be unchanged, including the ",}" ending.